When the splash ad page opens the subject-selection screen with act=selectSubject, it passes no course list. The screen then breaks instead of showing. It should open with an empty subject list, so tapping that ad no longer crashes the app.

In onCreate, SelectSubjectActivity reads the "courseList" intent extra and parses it with Gson into a List<CourseListBean>. It then loops over that list at once to collect names. When the splash ad launches this screen with act=selectSubject, there is no extra. getStringExtra returns null, and Gson's fromJson returns null for null input, so the for-each over courses probably throws a NullPointerException.

I'll keep the parse as it is and put the result in a local. If that result is null, courses falls back to a new empty ArrayList, and the rest of onCreate keeps using the final courses variable unchanged. I prefer this over guarding each later use, because one non-null list covers every downstream access. An empty JSON array already works. A test should start the activity without the extra and check that it opens with no subjects. Whether an empty selection screen is useful from the ad still needs a look.